When a list page such as the experience-sharing tab is shown again, it lists each record twice or more, because the old rows are kept and the new query adds the same ones again. Leaving the tab before its query answers can also crash the app. The page should show each row once and ignore late answers.

In ExperienceFragment's onCreateView the view is inflated fresh and a Timer task starts a Bmob query whose onSuccess fills list. That list is a field that lives as long as the fragment. When the fragment is detached and attached again, the view is made anew, but list still holds the earlier rows, and the full query appends them once more. Because the query always returns every record, clearing list when the view is built is enough. There is no need to dedupe by objectId. The callbacks also touch progress, layout_no and a Toast that uses getActivity(). If the user has already switched tabs, getActivity() is probably null, so both onSuccess and onError should return early when it is. The Timer only ever runs one task, so I cancel it at the end of run() to let its thread end.

ActivityFragment and TogetherFragment build their lists the same way, CircleFragment adds its fixed row to a list that also outlives the view, and FriendFragment's callbacks have the same detach problem, so they all need matching changes. Tests should detach and re-attach each list tab and check the row count stays the same. They should also leave each tab before its query returns and check the app stays on the new page without crashing.